Searching picture records by a date range finds nothing, even when records of that type exist on those days. A search for a day range should return every matching record with its details, and a range with no records should return none.

Right now the query on pic_record_info binds the range as String.valueOf(searchArgs.getStartTimeAslong()) and String.valueOf(getEndTimeAslong()), which are epoch numbers turned into text. The bounds are inclusive (>= and <=), and the rows are ordered by record_time DESC and then opt_time DESC. record_time is probably stored as formatted date text. If so, SQLite compares it as text against a string of digits, and the range never matches the way it should. The simplest fix is to bind the formatted forms, getStartTimefdt() and getEndTimefdt(), so both sides of the comparison use the same representation. The other option is to convert the column in SQL, which would mean guessing at its format inside the query.

I still need to confirm that the format getEndTimefdt produces actually includes records later on the end day. A bare date string sorts before a date with a time after it, so those records could be missed. A test should add a record, search a range of days that contains it, and expect exactly that record back with its one detail. It should then search a later month and expect nothing.